Presenter classes are named with a trailing "2" (AddContactPresenter2, EcologyPresenter2, and others). That reads like a leftover duplicate and says nothing about the class's role. Give these presenters a clear, consistent name that marks them as the implementation, and update every fragment that creates them.

AddContactFragment extends BaseFragment<AddContactPresenter2> and builds AddContactPresenter2 in initPresenter with the view, an AddContactRepository and an AddContactState. The "2" suffix carries no meaning. The sibling fragments follow the same pattern with EcologyPresenter2, ExchangePresenter2, LanguagePresenter2 and others. Their repositories are already called ...RepositoryImpl, so I am renaming the presenters to ...PresenterImpl to match. Adding a new class and keeping the old one around as an alias would only leave a second name that could drift, so a plain rename is cleaner.

This is a rename only. The constructor arguments stay exactly as they are, and behaviour should not change. Beyond the type parameter and the constructor call here, I also need to update the Java helpers that hold the presenter, AddContactConsumer and AddContactTextObserver, and every other fragment that names an old presenter. I should probably grep for any leftover references ending in "Presenter2". There is little a test can check beyond a clean compile and each screen still getting its presenter.